The presenter-side classes that extend BasePresenter keep their attached view in a private field, but each class names that field differently: mUserModel, presenter, data, bean, avatarData. SysMsgBinder calls its view mUserModel, which reads like a user model. That misleads anyone tracing the view callbacks. The view reference should have one consistent, accurate name across these classes so the code reads as what it is. Behaviour must stay exactly the same.

In SysMsgBinder the field mUserModel holds whatever getView() returns in attachView. loadMessages reads page, pageSize and messages from it, and the four notify callbacks forward to its onStart, onNext, onListFailure and onFinish when it is non-null. The name says "user model", but the value is the SysMsgModel view. The sibling controllers have the same problem under other names: presenter for a view in BankListController and FeedbackController, data in RealNameController and TransPassController. In those two, data also clashes with the natural name for the onNext parameter. I'm renaming the field to view everywhere. The field is private, so the rename stays inside each class.

I'm keeping the rename mechanical. The nullable field, the `!!` reads and the null guards stay as they are. Switching to `?.` or using getView() directly would be a separate change, and I don't want to alter when callbacks are dropped. The mapping stays odd: notifyList goes to onStart and notifyEmpty goes to onListFailure, and I leave that untouched. I should check that naming the field view doesn't clash with anything BasePresenter exposes. Kotlin would probably resolve a private field first, but shadowing would be confusing. No tests should need to change. At most, an existing callback test should still show that notifications before attachView are ignored and that loadMessages does nothing while no view is stored.